When a tennis team has no players, or its player list is missing, the team name field in the match row is never set. It keeps whatever text was there before, which can be another match's name in a recycled view. It should show the team's own name, with no flags.

Right now resolveTennisTeam hides both flags when the player list is null or empty, but it never touches teamNameView. Because this is a view holder, the view is probably being reused. A row that showed one match's players can later bind a team with no players and still display the earlier name. The existing comment even says the text keeps its previous value, which is the bug.

The fix is to set teamNameView to team.getName() in that branch, next to hiding the flags. That matches what the two-or-more-players case already does for the name. I could clear the text instead, but the team name is the more useful label, and it keeps the branches consistent. The comment also needs updating to say what happens now.

One edge case still needs a look: getName() may return null for such teams. setText with null would probably just show an empty field.

A test should bind a team with players, then rebind the same holder with a team that has an empty list. Then it should check that the name equals the new team's name and that both flags are GONE. It should do the same with a null player list.